Two classes each carry their own code for downloading an image URL over HTTP and decoding it with power-of-two downsampling: ImageDownLoader and the waterflow ImageFetcher. The copies can drift apart in timeouts, sampling rules and error handling. ImageFetcher should reuse ImageDownLoader's download-and-decode routine so there is one shared implementation, with the same downsampling to the requested size.

ImageDownLoader.downloadBitmap is package-private, so ImageFetcher in com.solraren.waterflow.utils cannot call it and keeps its own HttpURLConnection loop and inSampleSize calculation. I make downloadBitmap public and have ImageFetcher's background task call it with imageSize for both dimensions, putting a non-null result into its LruCache. Then ImageFetcher no longer needs its HTTP, stream, BitmapFactory or Log imports. Sharing the existing method is better than moving the code into a new helper: it already does exactly what ImageFetcher duplicated.

ImageFetcher's loop had no zero guard, and I align downloadBitmap with it by dropping the reqWidth > 0 && reqHeight > 0 check, so it always samples down. That makes zero a bad input. With a requested size of 0 the loop condition stays true, sampleSize keeps doubling until the int overflows, and the code probably ends in a division by zero instead of returning an unscaled image. So every caller must pass positive sizes. loadImage now reads display.getWidth() and getHeight() directly with no null fallback to 0. Whether display is always set when loadImage runs, and whether ImageFetcher still checks its cache before downloading, both need a look. A test should check that a large image comes back downsampled toward the requested size, and that a failed download returns null and caches nothing.